On the favourites screen, the pictures of saved messages are fetched from the wrong address whenever a favourite was saved from a page other than the one currently selected in the main screen. The URL is built from the current category and the current page's url, not from the page each favourite belongs to. As a result, images fail to load or show the wrong picture, and sharing or saving the picture from the favourites list hits the same bad address. Each favourite's picture should come from its own page, consistently for display, share and save.

Right now every picture URL in the favourites adapter is assembled from `cat`, which is `category.get(MainActivity.pos)`, and `pg_url`, plus the favourite's id from `favid`. The same rule appears in four places. The display branch in the adapter uses it, then passes `url` to `imgloader.DisplayImage`. The share handler uses it, the save handler uses it, and the retry path inside the save handler's dialog rebuilds it. Each place picks "/uploads/" or no segment depending on whether `MainActivity.image_url` contains ".com" and not "amazonaws". Only the id varies per row. The folder and the filename suffix are whatever page the user last had open.

That is the cause. Favourites are a cross-page collection. A message saved from one page and viewed while another page is selected gets a URL pointing into the wrong page's folder, with the wrong page url in the filename. The comments already describe the shape: with cat "Wedding" and id "12" it gives image_url + "Wedding/uploads/12-" + pg_url + ".jpg". The inputs are simply taken from global state instead of from the favourite.

onCreate already builds `subcat` by calling `basehelper.getFavSubcat` for each id, index for index with `favid`, so the analytics calls can read `subcat.get(position)`. That gives me the page title per favourite for free. The missing piece is the page url. I'll keep a second list, `pageurl`, filled in the same loop from `basehelper.getFavPageurl` with the same parsed id, so both lists stay aligned with `favid`. I considered looking up the page url lazily inside the adapter on each bind. That would hit the database on every scroll and duplicate the lookup in the share and save handlers, so precomputing alongside `subcat` fits the existing pattern better. I also need to confirm what `getFavPageurl` returns for an id with no stored page url. A null would end up as the literal text "null" in the filename.

All four URL constructions have to switch together. The comments on the display branch stress that share and save rebuild the URL with the same rule so their cache checks hit the same key the display used. If I fixed only the display, the saved or shared file would come from a different address than the one shown. Both branches of the ".com"/"amazonaws" condition change the same way. The condition itself and `DisplayImage`'s id argument stay as they are. `cat` is still assigned in onCreate; whether anything else depends on it or on `pg_url` probably deserves a look, but I'll leave those alone.

Edge cases come down to alignment. `subcat.get(position)` and `pageurl.get(position)` assume both lists match `favid` in length and order. The loop guarantees that at creation. But if anything removes a favourite from `favid` while the activity lives, the parallel lists would also need trimming, or positions would drift. I need to check how un-favouriting updates the list. Ids that fail `parseInt` already abort onCreate, and that doesn't change. I'm also unsure whether the adapter's position maps directly onto `favid` when ad rows are interleaved. The existing `favid.get(position)` calls imply it does, and I'll index the new lists the same way.

A test should save favourites from two different pages. It should then open the favourites screen with a third page selected and assert that each row's URL uses that favourite's own page title and page url under both host rules. Share and save for a row should produce exactly the URL its display used.